The icon-picker dialog, ChangeIconDialog, loads each of up to five icon thumbnails through Glide calls with single-letter method names (k, l, m1). They are hard to read and do not match the names Glide documents. Other screens are being moved to Glide's public API, so this dialog should use it as well. Each of the five slots should keep its current behaviour: the icon image loads from its URL, center-cropped, into the matching ImageView. The point is to make image loading readable, consistent, and easier to maintain.

Right now, for each icon index from 0 to 4, the dialog shows the matching group, sets it visible through j.r0, and builds a Glide request with .k(url).l(RequestOptionsFactory.centerCropOptions()).m1(imageN). It then sets the name on textN. The opaque names k, l and m1 are unclear in meaning. The surrounding files are moving to load, apply and into, and the call shape here lines up: k takes the URL, l takes the request options, and m1 takes the target ImageView. So I read them as load, apply and into.

I'm only renaming the three calls in each of the five cases. Glide.with(context), the options factory, the visibility handling and the text assignment stay exactly as they are. I could fold the five near-identical cases into a loop over arrays of views. That would change structure beyond the goal, though, and makes it harder to confirm nothing else moved, so I'm keeping the switch. The j.r0 calls are also unclear, but they aren't part of this work.

The rest of this switch, including the default branch, still needs a look for any other opaque Glide calls. I should also check that nothing else in the file refers to the old method names. A test, or a manual check, should confirm that with one to five icons each visible slot shows its center-cropped image and its name, and that slots with no icon stay as they were.